Key handling across the client UI relies on raw numeric key codes: 32, 257, 335 and 256 in the banner reveal, 263 and 262 for gear page arrows, and 75, 85 and 74 as keybind defaults. These are hard to read and easy to get wrong. Replace them with named keys so intent is obvious, with no change in behaviour.

Right now the reveal branch of BannerScreen's key handler checks keyCode against the literals 32, 257, 335 and 256. Only the comment above it explains that these are Space, Enter, keypad Enter and Escape. Any other key is swallowed by returning true. The same habit shows up elsewhere: GearScreen uses 263 and 262 for the arrow keys, and the help, sidebar and quests keybinds default to 75, 85 and 74, each explained by a trailing comment. A reader has to trust those comments. A mistyped literal would go unnoticed.

I'll import org.lwjgl.glfw.GLFW and use the GLFW_KEY_* constants. They are the key code values these handlers compare against, so the logic doesn't change. Defining local constants would just recreate the same mapping by hand. The reveal condition gets long, so I'll wrap it over two lines and keep the comment. I need to make sure each constant equals the literal it replaces. A test should check that Space, Enter, keypad Enter and Escape still advance the reveal and that other keys are still swallowed.